CheckBinding and the other binding base classes extend the opaque r0.g_2 and take an r0.c_2 component. That hides what they are and blocks mixing them with standard data-binding code. They should be written against the real AndroidX data-binding base class and component types, with no change in behaviour.

CheckBinding today extends g_2 and its constructor takes a c_2 as its last parameter. Unlike the other bases, it puts the component after the view, button and layout. It passes that component straight to super with the view and a 0 count. Its sibling bases use the same r0 pair: ContainerLinearBinding, AbstractToggleBinding, TextRowBinding, ButtonTextBinding2 and EditFormBinding. They pass 0 or 1 depending on whether they hold an included binding. The super call already matches ViewDataBinding's (component, view, count) form, so I read g_2 as ViewDataBinding and c_2 as DataBindingComponent. I am retargeting the imports and types rather than adding a wrapper.

I keep CheckBinding's unusual parameter order, because callers probably rely on it and reordering would be a separate change. The same rename has to reach the other bases and concrete bindings. That includes nested uses like g_2.d_2 in AppBarBinding4, which becomes ViewDataBinding.d_2. Any remaining r0 references elsewhere still need a look. A compile of every binding is the main check. A test could also inflate a CheckBinding and confirm the container and checkButton fields are set.